When scrolling to load more rows in the detail list, a failed or empty later page hides every row already loaded and shows "无数据". The page counter also stays advanced, so the next load skips that page. A failed or empty later page should keep the existing rows and be requested again on the next load.

Today `onLoad` increments `page` and calls `request()`. In the callback, only a success with `getTotalCount() > 0` shows the list, and a later page's data is appended through `adapter.addDatas`. Every other outcome hides `mListView` and shows `tvNoData`. That includes a network failure or an empty result on page two or later. So a user who has scrolled through rows loses them all on one bad page fetch. The counter is never rolled back, so the next scroll asks for the page after the one that failed.

I'll add a branch for `page > 1` that only decrements `page` and leaves the views alone. The "无数据" path then applies only to the first page. I'm not moving the increment to after a successful response, because the request probably reads `page` when it is built. Rolling back on failure keeps `onLoad` the same. I'll update both comments to match.

Whatever code ends the load-more spinner may need a check so it still runs on this new branch. A test should confirm three things. A failing page two keeps the rows visible. The retry asks for page two again. A failing page one still shows "无数据".